The reset-password screen's data-binding class no longer lines up with its abstract binding base class or with the click-listener helper it uses. It still refers to a submit button, a progress bar, and fragment and view-model fields under names that are probably no longer what those types declare, so the class likely fails to build. The binding should use the names its parent and helper actually declare, and keep its behaviour: tagging views, storing the fragment and view model, wiring the click listener, and updating the button and progress bar. Sibling binding classes need the same alignment.

The binding's constructor passes boundView[3] as a Button, boundView[4] as a ProgressBar, boundView[7] as a TextInputLayout and boundView[1] as a Toolbar to the base constructor. It then tags the inherited views through `submitButton` and `progressBar`. The setters store into `fragment` and `viewModel`, and `executeBindings` reads them back from there. It also sets `sumResult.fragment` on the `BindingClickListener` it builds with id 13. After that it drives the button's enabled state, click listener and visibility, and the progress bar's enabled state.

The problem is naming, not logic. The base class probably exposes the button as `button`, the progress bar as `loadingBar`, and the variables as `mFragment` and `mViewModel`. The listener probably holds its receiver in a field called `target`. Every reference here that uses the old names points at a member that doesn't exist, which is why I expect the build to fail.

One option is to rename the base class fields back to what this subclass expects. I'm not doing that. Other code, such as the fragment reaching into its binding, probably uses the base names already. The sibling bindings also show that there's no single convention to restore. `MainWalletBinding2` and `CampaignDetailsBinding3` move from `mFragment`/`mViewModel` to `fragment`/`viewModel`, while this class moves the other way. So the rule is to match whatever each parent declares, class by class. The other bindings' view renames, such as `actionButton` to `depositButton` and the question card's button and text fields, follow the same rule.

Nothing else should change. The dirty-flag bits stay as they are: 0x8 from `setFragment`, 0x10 from `setViewModel`, 0x28 gating the click listener, 0x34 gating enabled, 0x31 gating visibility and the loading bar, and 0x32 gating the input text. The synchronized blocks and the early assignment of the callback before `invalidateAll` also stay put. `inputField` is a field of this class, assigned from boundView[2], so it keeps its name. I still need to check that `BindingClickListener` dispatches through `target`, so that a null fragment still produces a no-op click. I also need to check that nothing outside these classes still reads the old field names.

A test should bind a fragment and a `SearchTextViewModel` and check four things: that clicking `button` reaches the fragment, that `button`'s enabled state follows the mapped boolean with null treated as false, that `button`'s visibility and `loadingBar`'s enabled state follow the mediator value together, and that the input field shows the view model's string. A case with a null fragment should show that a click does nothing. Building the whole module is the first check, since the failure here is a compile failure.